The popup slide screen fragment uses generic names for its argument keys and factory parameters: ARG_PARAM1, ARG_PARAM2, param1 and param2. A caller of newInstance can't tell which string is the JSON data and which is the action type, and the order is easy to mix up. The names should say what each value is. The fragment's behaviour should stay the same.

Today PopupSlideScreen keeps two bundle key constants named ARG_PARAM1 and ARG_PARAM2, which hold "jsonStringData" and "actionType". newInstance(param1, param2) stores those values under the two keys, and onCreate reads them back into the jsonStringData and actionType fields. The code works, but the placeholder names hide which argument is which. This matters more because both are Strings, so swapping them at a call site would still compile.

I'll rename the constants to ARG_JSON_STRING_DATA and ARG_ACTION_TYPE, and the factory parameters to jsonStringData and actionType. The string values of the keys stay exactly the same. That keeps any bundle already saved and restored by the framework compatible. I'm not changing the parameter order, so existing callers still compile and keep their meaning; I'll still look over the callers to confirm they pass the JSON first. The constants are private, so nothing outside the class refers to them. A test should build the fragment through newInstance, call onCreate, and check that both fields come back unchanged and are not swapped.